The cleaning-service time selection screen crashes when the server sends fewer than seven days of availability. The screen always fills seven day buttons and indexes past the end of the list. When fewer days come back, the screen should still open, show a button for each day the server sent, and simply not show the rest. Highlighting the selected day should keep working.

Right now iniController sets up exactly seven RadioButtons in mRadioButtons, and its comment admits that the server has to send at least seven days. initDate loops over mRadioButtons.length and calls dates.get(i) every time. With a shorter list that throws an out-of-bounds exception, and the screen dies. The loop bound follows the fixed button count, not the data. A simple fix would be to loop up to the smaller of the two sizes, but then the extra buttons would keep their placeholder text and could still be tapped. So for each index at or past dates.size() I hide the button with View.GONE and move on. I'll update the iniController comment to match.

initTextColor walks every button and rebuilds a SpannableString from its text, setting spans from index 2. A hidden button keeps whatever text the layout gave it, and that may be shorter than two characters. So it should skip buttons that are GONE. The selection handler probably maps the checked button id to an index into dates; I should confirm a hidden button can never be checked. A test should feed three days, then zero days, then exactly seven, and check that nothing throws and that only the matching buttons are visible.